Date parsing in the visit formats helper records failures through an opaque helper, `e4.d_2.j`, and checks for failure with an unclear type, `q3.h`. Failure handling should use the standard Kotlin result wrapping, so readers can tell what happens when the first ten characters are not a valid date. Such input must still yield null.

Right now `parseDate` takes the first 10 characters with `StringsKt.take`, tries `LocalDate.parse`, and in the catch block passes any Throwable to `e4.d_2.j`. It then returns null when the result is an instance of `q3.h`. The behaviour is correct, but those names hide the fact that this is Kotlin's runCatching pattern. My plan is to call `ResultKt.createFailure` in the catch and test for `Result.Failure`. That needs the `kotlin.Result` and `kotlin.ResultKt` imports, and the doc comment has to change to match.

I'm not rewriting it as a plain catch that returns null. Keeping the shape lets it line up with the other call sites, such as ContactAction, VisitReminders and ReminderSchedulerJob, which move from the same opaque helpers to `createFailure` and `throwOnFailure`. Those call sites change together with this one.

A test should pin down three cases:
- A valid date string with trailing time text returns the date.
- A malformed string returns null.
- A null input probably also yields null, because the Throwable is caught.